The conversation screen's view binding is still typed by a loosely named hand-written base class, ConversationBindingBase, and other screens have the same problem with names like SplashBindingBase, MeaningLayoutBase and MainLayoutBase. These names do not say which layout they belong to, so anyone reading ConversationRunnable or ConversationCallback has to guess which screen's views they are touching. Every binding should instead carry the name Android data binding generates for its layout file, so the code reads like a normal data-binding project. Behaviour must not change: the same views get shown, hidden and filled as they do now.

Today ConversationRunnable reaches the conversation screen's views through fragment.binding, which is typed as ConversationBindingBase. Run0, Run4 and the block that updates the adapter each read that field into a local, again and again. Each read checks for null and throws the uninitialized-property exception for "binding". The adapter block hides emptyListLayout and shows conversationList, but only while the empty layout is still visible. The logic is fine. The only problem is the type name, which hides which layout these fields come from.

I am renaming the type rather than adding an alias or a subclass under the new name. An alias would leave two names for one binding, and the fragment's lateinit field and the inflate call in onCreateView would still point at the old one. The binding class follows the generated naming and extends ViewDataBinding, as the generated classes do. It exposes emptyListLayout, conversationList and nativeAdBanner, which are the fields these call sites use, so member access does not change. Only the declared types of the locals and the import in this file change. The null checks and the emptyListLayout visibility guard stay exactly as they are.

Several other places have to change with this file. ConversationFragment's field and its inflate call need the new type, or this file will not compile against it. ConversationCallback has its own binding locals. AdLoadFailureHandler moves the splash, daily-notification and history-detail bindings to their layout-based names at the same time. Any other remaining references to the old names, in layouts or other screens, still need a look, because a leftover import will break the build.

Tests should confirm that behaviour is the same. Adding the first entry hides emptyListLayout and shows conversationList. Later entries leave visibility alone, because the guard only fires while the empty layout is visible. Run0 and Run4 still update the same views. There is one real risk in the binding constructor: its parameters repeat types, so two same-typed views passed in swapped order would compile silently. A check that the flags, language names and mic buttons end up on the correct side is worth having.